Every Robolectric shell test class in the suite (ProtocolTest, StatisticsTest, SettingsTest, PushTest, VersionTest, SourcesTest, PolyphonyTest and others) repeats the same boilerplate: a static BackendServer field plus @BeforeClass/@AfterClass methods that start and stop it. This duplication is noisy and easy to get wrong when adding new test classes. The backend lifecycle should be declared once and shared, so each test class only states that it needs the backend.

Right now ProtocolTest holds a private static BackendServer, starts it in a @BeforeClass method via BackendServer.start() and stops it in an @AfterClass method. The same thirteen or so lines are copied into many sibling test classes, which otherwise differ in their fields, helpers, @Before and @Test bodies. The need is purely structural: the server lifecycle should live in one place. Because these classes already pull static helpers such as back and freshProcess from ShellTestSupport, I put the lifecycle in a base class nested there, WithBackend, and have ProtocolTest extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's class lifecycle. A base class fits better than a @ClassRule here, because every class gets it with a single extends and keeps its existing @Before methods unchanged.

In ProtocolTest I drop the field, both lifecycle methods, and the now-unused AfterClass, BeforeClass and BackendServer imports, and I add the import of ShellTestSupport.WithBackend. I still need to check that nothing in ProtocolTest reads the server field directly. If a sibling class does read it, WithBackend probably has to expose the server to subclasses. Every other test class gets the same edit. No new test is needed. The existing tests should still pass, which shows the server still starts before the first test.